The app-wide service locator in com.evernote.util is getting a new name, and every class that reaches shared services through it has to follow. That includes the billing task runner, which looks up accounts by user id and the file service's root path. Any file left on the old name will stop compiling once the old class is gone, so this class must move over along with the rest. The goal is that billing behaviour does not change at all: same account lookups, same test hook, same logging, same error paths. Only the name used to reach these services should differ.

This class, MarketTaskManager, gets its dependencies through the static locator in com.evernote.util. It uses accountManager().getAccount(userId) in three places: when it fetches the pending purchase transaction id, when it completes a Google purchase, and when it processes an Amazon receipt. It uses file().getRootPath() in two places, both inside the CI/development guard that looks for a stopafterpurchase file. The import and all five call sites depend on the class's current name, GlobalServices.

The locator is being renamed to AppLocator across the project, so the reason for this work is compilation, not behaviour. Once the old class name goes away, any remaining reference breaks the build. Other classes are being updated to match, including SearchHelper, MessageSocketClient, ProviderUtils, and the thread that moves the unsaved_notes directory. This file has to move in step with them.

I considered keeping a deprecated GlobalServices that forwards to AppLocator, so files could migrate gradually. I decided against it. A shim keeps two names alive for the same thing, and later readers would have to wonder whether the two are really identical. The rename touches each call site mechanically and only at the receiver, so doing the whole codebase in one pass is cheap and leaves a single name. I'm also not taking the chance to restructure the code, for example by injecting the account manager into the task runner. That would change constructor shapes and test setup, which goes beyond a rename.

Because the rename must not alter any semantics, I'm leaving the surrounding logic alone, including the parts that look questionable. In the pending-transaction path the account is still not null-checked before getSessionInfo, and the comment there says a missing user fails at that point and is reported through onError. The Google completion path likewise dereferences the account directly. The Amazon receipt path still checks for a null account before calling processAmazonReceipt. The test hook keeps its exact condition: the build is continuous integration or development, and the file exists under the root path. It also keeps its log messages and exception text. I only need to confirm that AppLocator exposes accountManager() and file() with the same return types and the same getAccount(int) and getRootPath() signatures, and I should probably check that once against the renamed class.

Beyond this file, I need to find every remaining reference to the old name. That covers imports, static calls, any Javadoc or string that mentions it, and test code that may stub or reset the locator. Related moves in the same sweep, such as TestPrefs now imported as com.evernote.AppPrefs.TestPrefs in SearchHelper, need the same attention wherever those are used. A project-wide search for GlobalServices should come back empty before I consider the work done.

For tests, the main guarantee is that the build succeeds with no reference to the old class. For this file in particular, a test that replaces the account manager behind AppLocator should still see each task resolve the account for the transaction's user id. It should also show that the Amazon path still logs and skips processing when the account is null. If existing billing tests mock the locator under its old name, I'll update them to the new name without changing what they assert.